The comment on adjustColor explains contrast and saturation in loose terms ("in percent", "in percent of 50") that are easy to misread. Callers need to know exactly how each value scales the colours, so the comment should state the scaling plainly.

The comment on adjustColor already gives the right anchor points. Contrast at -50 halves the spread, and 50 adds half. Saturation at -50 gives grey, and 50 doubles it. The trouble is the framing around them. "Contrast in percent" and "saturation in percent of 50" leave a reader guessing whether the value is a factor, an offset, or something else. The fix is to state the factors outright: contrast scales the channels around mid-grey by 1 + contrast / 100, and saturation multiplies by 1 + saturation / 50. Those match the anchor points the comment already gives. I still need to check them against the matrix code in the method body before I write them down. The brightness and hue wording stays as it is.

This is a documentation-only edit. The signature and the filter it builds do not change, so no callers need touching. A formula in the comment is better than more worked examples because it covers every value, not just ±50. That includes the edge cases: contrast at -100 collapses everything to mid-grey, and saturation below -50 would go past grey. A useful test would pin the stated behaviour. Contrast -50 should halve a channel's distance from mid-grey, and saturation -50 should make the three channels equal. That way the comment and the code cannot drift apart unnoticed.